The codebase has accumulated small bits of noise: casts that add nothing, and local variables assigned once and then immediately returned or passed on. Clean these up across the sources, including the SdpSession copy constructor and set_times(), so the code reads more directly without changing any behavior.

In SdpSession, the copy constructor takes an SdpSessionRef and passes it to the base constructor with an explicit cast to SdpRef. Since the cast is there only to satisfy the superclass parameter type, SdpSessionRef is probably already a subtype of SdpRef, and the cast is redundant. I need to confirm that no other superclass constructor overload makes the cast necessary to select the intended one. In set_times(), the attribute is read into new_time, which is used once in times.addElement. Inlining it keeps the same call order: the token check still throws BadAnnouncementException before anything is appended.

The same cleanup pattern applies to the other sources: dropping casts on temp in the Session copy constructor, and folding single-use temporaries in Passwd, StateBar and Connection. Each edit is behavior-neutral. Existing tests should still pass, for example that several t lines still yield one times entry each and that a copied session keeps its fields.